When a user pastes or types a phone number that already includes the country's dialing code, such as "+7 (912) 345-67-89" for Russia, the national number comes out wrong: it keeps the code and loses the last digit. Numbers entered with the international prefix should yield the correct national digits.

Right now normalizeNationalPhone keeps only the digits and truncates them to country.nationalLength. For the Russian example that produces "7912345678". The leading 7 is the dialing code, and because it takes up a slot, the final digit gets cut. The doc comment even records this wrong output as the expected result. The fix is to detect the country code and drop it before truncating. I only want to strip it when there are more digits than the national length and the digit string starts with the digits of country.prefix. That guard matters, because a genuine national number can begin with the same digit as the code. Russian national numbers starting with 7 are an example, and they must stay intact.

I take the code from country.prefix with non-digits filtered out, because the prefix probably includes a "+". I don't hardcode any value. A number that is too long but doesn't start with the code is still simply truncated. The doc comment needs updating to "9123456789".

Tests should cover:
- the formatted +7 input
- a bare ten-digit number that starts with 7 and stays unchanged
- an overlong number without the prefix

Callers that relied on the old output probably need a look.